Date-times written to and read from EPP XML are off by the JVM's UTC offset whenever the JVM does not run in UTC. The value carries a trailing "Z", but one formatter writes local wall-clock time under that "Z", and parsing treats the "Z" as plain text and reads the digits as local time. A message-queue date or a greeting's server date must come out as the real instant, whatever zone the machine is in. Output must also parse back to the same instant.

The class keeps shared FastDateFormat instances for the XML timestamps. xmlDateFormat is already created with TimeZone GMT, but xmlDateFormatNew is built only from the pattern "yyyy-MM-dd'T'HH:mm:ss.0'Z'". It therefore formats in the default zone and then adds a literal 'Z'. On the read side, getDate's full mode calls DateUtils.parseDate with the same pattern, where 'Z' is quoted text. The parsed fields are then taken as default-zone time. A value like "2026-12-01T08:30:00.0Z" only lands on the right instant in a UTC JVM. Writing and reading are both wrong, so a value written and read in the same zone may still look consistent, which probably hides the bug.

I'll give xmlDateFormatNew the GMT zone, matching the other formatter. In getDate I'll parse the zone with the X designator instead of a quoted 'Z', so "Z" means UTC. I could keep the literal and force a GMT zone on the parser instead, but DateUtils.parseDate takes only patterns. With X the suffix is also read as a real zone rather than ignored. The fraction stays the literal ".0", so milliseconds are still dropped. The date-only branch and its null-on-empty handling are untouched. Tests should check the exact epoch millis of a parsed "...08:30:00Z" qDate. They should also check that a freshly generated greeting's svDate is within a couple of seconds of the current time.